When the upload-photos page reopens over photos that were detected earlier, the refused photos are handled wrongly. Their ids are passed on to the styles step along with the passed ones. A partial set that still has usable photos is also reported as an invalid count. Only the passed photos, anchor first, should go on, and a partial set with some passes should be shown as a valid count with the remainder still needed.

Right now, when successItems reaches maxCount, the view model builds imageIds from every entry in allItems, refused ones included, and hands that whole array on. The comment says so directly: the ids include ignored items. checkAllSucceed only carries the items that passed, so this path is out of step with it. I'll filter allItems to those whose status is ImageDetectStatus.SUCCESS before building the array. A filter keeps the existing order, so the anchor stays first if it already leads the list. The blank fallback for a missing id stays. In the branch where successItems is above zero but below the max, the state is UploadState.InvalidCount. I'll change it to ValidCount with the same successItems and shouldCount values, because those photos are usable.

A test should reopen the page with two passed photos and one refused. It should expect ValidCount with 2 usable and 1 remaining. After a third photo passes, it should expect the Remove hint to carry exactly the passed ids, in order. Whatever consumes ValidCount on the page probably needs a check that it handles this state.